Tests interfere with each other through the global event bus. Screens opened by earlier tests are never destroyed and stay registered, so they react to events posted during later tests. Each test should start with an event bus that no earlier screen is listening on, so tests stay independent.

The test setup in Backend already points the HTTP proxy properties at the local BackendServer port. It also uses reflection to reset static state that survives between tests: NetworkUtil's lastClickTime, and butterknife's DebouncingOnClickListener.enabled. EventBus.getDefault() is static state of the same kind. Screens from earlier tests are never destroyed, so their registrations stay on the default instance and they still answer events that the current test posts. That can trigger duplicate requests or make UI changes in screens the test never looks at.

Unregistering each stale subscriber one by one would mean tracking every screen. Clearing EventBus's package-private static defaultInstance field with reflection is simpler, and it fits the existing try block and its ReflectiveOperationException handling. The next getDefault() call then builds a fresh bus. Old screens still hold a reference to the old bus, but nothing posts to it any more. The field name is an EventBus internal, so a library upgrade could break this step, and the resulting failure would surface as an IllegalStateException. I'll also drop "two" from the comment. A test should show that a subscriber registered in one test does not receive an event posted in the next.